The presenter factories refer to their error handler and app manager as `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.c`. These short names are unclear and hide what each dependency is. They also probably no longer line up with the types that the rest of the dependency graph binds. `ConvertRecordPresenterFactory` and its sibling factories should declare these dependencies as the error-handler type `RxErrorHandler` and the app-manager type `AppManager`. That way the factories read clearly and match the types the injected presenters and modules expect.

Right now `ConvertRecordPresenterFactory` keeps six providers. Two of them are typed with unclear names: `Provider<me.jessyan.rxerrorhandler.a.a_2>` for `errorHandlerProvider` and `Provider<com.jess.arms.base.c>` for `appManagerProvider`. Those names appear in three places: the field declarations, the public constructor, and the static `create` method that forwards everything to the constructor. The other providers for model, view, application and image loader are already typed sensibly and don't need to change.

The fix is to retype those two providers as `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.base.AppManager`. The change has to be made consistently in the fields, the constructor and `create`. If I miss one spot, the class won't compile. I'm keeping the fully qualified names inline rather than adding imports. The surrounding signatures already use qualified names this way, and it keeps the edit local. The assert-based null checks and their comment stay as they are, so assertions still only run when they are enabled. Fixing that is a separate matter.

This is not just about this one class. `TrainItemListPresenter_Factory`, `FindPresenterFactory`, `UserAddressPresenterFactory` and `ExchangePresenterFactory` share the same constructor shape and need the same retyping, and there are probably other presenter factories too. I still need to check that the presenter constructors and the modules that provide these objects use `RxErrorHandler` and `AppManager`. Otherwise the `get` path will pass the wrong types. For a check, the module should compile, and a test should build each factory through `create` with stub providers. It should then confirm that `get` returns a presenter whose error handler and app manager are the injected instances.